The bet slip activity no longer compiles. It still calls helpers and types that the project does not provide or that have the wrong shape: a footer formatter, a bet cache singleton, a feature switch, a custom result launcher type, a JSON helper, a per-selection insure builder and a multi-stake validity check. One method also returns a value of the wrong type. I want the activity to build again on the APIs the project already has, with the same behaviour: footer totals, clearing on mode switch, locking edits, insure state and stake validation. Nothing should change for users.

The activity reaches into several places that are not there. The footer update calls `footerHelper.formatter.applyFooter(footerInfo, bonusId)`, and the confirm dialog reads its total through `footerHelper.formatter.getTotalStake`. The mode switch calls `BetCache.getInstance().invalidate()`. The refresh path gates `jalvedorAdapter.setEditable(false)` on `FeatureSwitch.isEnabled()`. `appConfigHelper` is declared as `JsonHelper`, `resultLauncher` as `ResultLauncher<Intent>`, and the footer insure is built with `SingleInsure.from(JalvedorHelper.getSelections())`. `updateBetStatus` asks `b70.MultiStakeStore.isStakeValid()`. The selection-source method ends with `return Unit.INSTANCE` even though every other branch returns a `jj.SelectionSource`.

My plan is to map each call onto something the activity already uses, and not bring the missing helpers back. The footer work goes to `binding.footerView`, which this class already drives (`setGiftClaimableRewardData`, `setBetTypeFooterVisibility`). So `bindFooterInfo(footerInfo, bonusId)` and `getTotalStake(betType, bonusId)` belong there. The getter probably returns a `BigDecimal`, so I call `toPlainString()` to keep the dialog's `String` flow. The cache reset becomes `DalraRixCache.clear()`, which sits beside `SimPanels.INSTANCE.reset()`, and the comment above it still holds: both are cleared before the state is rebuilt. The edit lock keys off `JalvedorHelper.getGalvoVioType() != GalvoVioType.DEFAULT`, so any non-default mode makes the adapter read-only. The insure object becomes `InsureConfig.get()`, the same `ObreNorConfiguration` that the refresh path already reads. The stake check becomes `MultipleStake.getStake().signum() > 0`, which matches the limit values just below it. The JSON field takes `di.AppRouter.getJsonParser()` typed as `s7.JsonParser2`. The launcher becomes the androidx `ActivityResultLauncher<Intent>`. The stray `Unit.INSTANCE` becomes `jj.SelectionSource.DEFAULT`, the fallback the method already uses.

The simpler-looking fix is to add thin shims named after the old classes. I'd rather not. That keeps two paths for one concern, and `footerView` and `InsureConfig` are already the sources the rest of the activity trusts. Once the call sites move, the imports for `StakeStore`, `BetCache`, `FeatureSwitch`, `ResultLauncher` and `JsonHelper` have no users and can go.

There are edge cases to watch. `toPlainString()` never yields an empty string, so the `TextUtils.isEmpty(totalAmount)` guard only catches what the old formatter returned if it signalled "nothing" with an empty string. A zero or null total from `getTotalStake` needs a look, because null would now throw before the guard runs. Likewise `signum()` assumes `MultipleStake.getStake()` never returns null. The comment says a missing stake counts as zero, but I need to confirm the getter itself returns zero in that case. For insure, the value changes from one derived from the current selections to the global configuration, so I have to check that `binding.footer.setSingleInsure` accepts an `ObreNorConfiguration` and shows the same thing.

Outside this file, I need to confirm that `bindFooterInfo` and `getTotalStake` exist on the footer view, that `DalraRixCache` and `GalvoVioType` resolve from here, and that `ActivityResultLauncher` is imported. I also need to know where the final `resultLauncher` is assigned, since its type changes.

Tests should pin down the following. A mode switch leaves no cached results behind. A zero stake marks the bet status invalid and a positive one valid. A non-default vio type makes the adapter non-editable. The confirm dialog receives the footer's total as a plain decimal string. The selection-source fallback returns `DEFAULT`.